A few request methods in the API service have parameter names that don't match the request keys they fill. In the third-party login, the value sent as "mappingid" is called unionId. In the course-resource lookup, the value sent as "type" is called classroomId. Callers are easily misled into passing the wrong value. The parameter names and docs should say what is actually sent, with no change to requests on the wire.

Right now loginThirdParty takes a parameter named unionId and puts it under "mappingid". A comment explains that odd pairing, along with how the call differs from loginByOpenId. getCourseResource takes classroomId, documented as "类型", and sends it under "type", with a comment again covering the gap. The names are wrong, not the behaviour. Each value already lands under the key the server expects, so I'll rename the parameters to mappingId and type. I'll update the @param tag and drop the explaining comments. In loginThirdParty I keep a shorter note that the call differs from loginByOpenId only by the mappingid key. Renaming the map keys would break the server contract, so that's out.

Java parameter names aren't part of the call signature, so callers compile unchanged. Callers that pass a real union id or classroom id still need a look, since the new names may expose a wrong argument. The same kind of renaming is happening in CourseManager2's wrappers, such as loadCourseIntroduce and loadRecCourses. A test should check that the params map still holds "mappingid" and "type" with the passed values, and that the endpoint constants are unchanged.